Importing a gradebook archive fails when a grade entry has no MODIFIER_ID or MODIFIER_ROLE value. The loader should treat a missing modifier ID or role the same as an empty one and skip those fields, so that older or partial archives still load.

The loader reads MODIFIER_ID and MODIFIER_ROLE through XmlUtil.getValueElementValue and calls length() on the result directly. That only works if the helper always returns a string. If the element is absent, it probably returns null, and the length check then throws a NullPointerException. That aborts loading the whole entry, when the modifier data is really optional: the names are read only when an ID is present.

The fix is to test both values with StringUtil.notEmpty, which is already available. Null and empty then take the same path and skip the setters. Inline null checks would do the same job, but they would be more verbose. Two things still need a look: whether notEmpty trims whitespace, since that would change how a blank value is handled, and whether other getValueElementValue call sites in this file have the same pattern. A test should load an entry with no modifier elements and check that modifierId and modifierRole stay unset and that no exception is thrown. It should also check that an entry with values still sets them.